The model interface `ActionSource` in `com.synezo.evc.model.actions.interfaces`, and the `ActionContext` container type, are being renamed to `ActionComponent` and `ComponentContainer`. The GEF layout code still uses the old names, so it no longer compiles against the model. Every editor policy, handle factory and behavior needs updating so that resize locking, lock and hidden markers, and drag/drop keep working exactly as before.

In this resize policy, the handle-locking logic gets the `ArrowLine` from `getTargetTransform()`. It checks whether that element is an `ActionSource`, casts it, and reads `getLockType()` to decide which handles stay free: ALL or BOTHSIZES lock everything, and POSITIONHORIZONTAL, POSITIONVERTICAL and the others each block specific directions. The Javadoc names `ActionSource` too. Because the model type has been renamed, the import and the `instanceof`/cast no longer resolve. A purely mechanical swap to `ActionComponent` in the import, the check, the cast and the Javadoc keeps the behavior the same. Adding a compatibility alias or reworking the lock logic would only widen a rename that should stay behavior-neutral.

The same swap is needed elsewhere. `JPResizePolicy` needs it in `isPositionLocked` and the lock checks, and `ActionContext` becomes `ComponentContainer` in `setFromCenter`. `MarkerBehavior` needs it for the hidden and lock markers, `JPSelectionHandlePartFactory` for the direction computation, and `LayoutTranslatePolicy` for `CreateCommand`. Other files probably need a look as well. The null-lock edge case stays as it is: non-`ActionComponent` elements are never locked, and `getLockType` is still assumed non-null. A test should pin down the handle sets for each `LockType` on an `ActionComponent` element. It should also check that a plain `ArrowLine` that does not implement it keeps all handles.